Fetching a recipient's addressing sends the staff member's GUID, name and type to SynergyMailGetRecipientAddressing. The recipient model now holds the name and type under different fields, so this request no longer builds. It must send the recipient's current name and role again.

Right now fetchRecipientAddressing casts request.staff to EmailRecipient and builds a Parms block from staffGu, staffName and staffType. EmailRecipient now has staffGu, displayName and role, and no staffName or staffType, so the last two references no longer resolve. The fix is to fill StaffName from displayName and StaffType from role and leave the XML tags unchanged, since the service expects those tag names. FolderListResult also has a staffType field, but it is a student mail setting (SchoolStaff and the like), not the addressee's type, so it is the wrong source here.

The existing behaviour stays: the cast still throws if staff is not an EmailRecipient, and the values are still inserted as they are. A null displayName or role would appear as the text "null", so I should probably check that whatever code fills these fields always sets them. Other callers that read staffName or staffType from EmailRecipient still need a look. A test should build an EmailRecipient with a known GUID, display name and role, and check that the params text carries each value in StaffGU, StaffName and StaffType.